The profile screen has three problems. When the update check fails, it tells the user "You are using the latest version," which is false and hides the failure. Rounded corners and shadows are sized from a whole-number screen density. They come out too small on 2.75 or 1.5 density screens and disappear entirely at 0.75. If the social-links data contains a link key whose value is null, the screen can crash. A null link should fall back to the saved setting instead. The wanted result is an honest failure message, sizes that match the real density, and no crash on null links.

Today the update check inside this fragment sits in a try block, and its catch shows "You are using the latest version." whenever anything goes wrong. A failure is therefore reported to the user as success. The user has no reason to retry and may never learn that an update exists. The fix is a message that says the check could not be done and invites a retry: "Unable to check updates. Try again later." This fits the update screen, which now tells the user when its own check fails instead of staying silent.

The theme block stores the screen density in an int called _dp by casting getDisplayMetrics().density. The existing comment already spells out the effects. At 2.75 the cast gives 2, so the 32dp radius becomes 64px. At 1.5 it gives 1, and at 0.75 it gives 0, which turns every radius and elevation scaled by _dp into zero. Rounding the value would only move the error around. Keeping _dp as a float gives the real scale, so 32dp at 2.75 becomes 88px. The comment should then describe the new behaviour rather than the truncation. The risk is in the places that use _dp. Products involving _dp become floats, which setCornerRadius and setElevation accept. Any call that needs an int, such as a stroke width or padding, would stop compiling. Before I settle this, I need to look at each use in this method and add an explicit cast where an int is required.

The social-link strings are read from socialLinks when the map containsKey the name, and then the code calls toString on whatever value it gets. JSON like "telegram_url": null parses into a present key with a null value. The containsKey check passes and toString throws, which takes down the whole setup of the social buttons. Checking that get(...) is not null covers both a missing key and a null value. Either case falls through to Api.getString with an empty default. This follows the same move from containsKey to null checks in the other screens. One behaviour shift is intended: a key that is present but null used to crash and now yields the saved preference, which is probably what the admin expects. Non-string values such as numbers still go through toString, as before.

Each of the seven fields (whatsapp_number, whatsapp_url, telegram_url, instagram_url, facebook_url, support_email, support_phone) needs the same treatment. A missed one would leave the crash in place. Nothing else in this file has to change for that part.

Tests should pin down four cases. A socialLinks map with a null value for one key must not throw and must return the stored preference. A missing key must behave the same way. A failure during the update check must produce the new failure text and never the "latest version" text. On the density side, a 0.75 scale must give a radius and elevation above zero, and a 2.75 scale must give 88px for 32dp.